The wheel adapters (TextWheelAdapter, ItemFormatWheelAdapter) call their base adapter through single-letter members such as a(), b(), c() and g(). This makes them hard to read, to maintain and to subclass. The adapters should use the base class's meaningful names for the item list, item count, per-position item lookup and cyclic flag, and behave exactly as they do today.

In TextWheelAdapter, getItem, getItemText and findItemIndexDefault reach the base adapter through a(), b(), c(position) and g(). From usage, a() returns the backing list (indexed and sized), b() the item count, c() the item at a position, and g() whether the wheel wraps. The comment in getItemText already says "When g() is true", which shows how opaque these names are. I'm switching to data, itemCount, getItemData(position) and isCyclic. That assumes the base class now exposes those names, which I still need to confirm for each one. Only the names change. The negative-index wrap (count 5, index -7 gives 3), returning "" for an empty list or out-of-range non-cyclic index, and the -1 fallback in findItemIndexDefault all stay as they are.

ItemFormatWheelAdapter uses the same calls in getItemText, indexOfItem and getItemAt, so it gets the same rename. Other subclasses or callers of the old names probably need updating too, and I'll search for them. Tests should fix the current behaviour: cyclic wrapping of negative and overflowing indices, "" for empty or out-of-range, and index lookup in both text mode and raw-equality mode, including -1 when nothing matches.